The camera widget receivers read the "iconsize" preference in several switch statements and call toString() on a value that is already a String. It works, but the IDE and lint flag every one of these as a redundant call, which clutters the warning list and makes the icon-size handling look as if it expects something other than a String. The same pattern repeats across the camera receivers. I'd like these redundant conversions gone everywhere the preference is switched on, with no change to which icons or title sizes the widget shows.

Right now the receiver switches on prefs.getString("iconsize", "1").toString() in several places: once to pick the selected-camera icon for camera 2 (the "g" drawables), once each for cameras 1, 3 and 4 when they are not "off", and once for the alarm and settings buttons and title text. getString already returns a String, so the extra toString() does nothing except return the same object. The cause is simply a leftover call, and the fix is to switch directly on the getString result. The same edit belongs in Cam1Receiver, Cam3Receiver and Cam4Receiver, where the mPrefs or prefs reads have the identical shape, and probably in any other receiver that does the same.

The code also suggests a bigger tidy-up: iconsize is read from preferences up to five times per broadcast, so it could be read once into a local and reused. I am not doing that here. It touches the structure of every receiver, and I want this pass to be a pure removal that is obviously behaviour-preserving and easy to review across all the files at once.

The one edge case worth checking is a null value. With the "1" default an absent key yields "1", but if a null somehow came back, the old code would throw on toString() and the new code would throw when the switch on a String evaluates a null. Either way it is a NullPointerException at the same point, so nothing changes there. A test should pin down that iconsize "1", "2" and "3" still select the 48, 72 and unsuffixed drawables, that a camera set to "off" still gets ic_empty, and that an unrecognised iconsize still leaves the layout's own image and title size.